The shared screen-content lambda (ScreenContentLambda) still types its lazy-list state and content padding with unclear names: m0.z_2 and k0.b1_2. It also pulls h1_2 from app.ui2. Neighbouring composables such as the calendar grouped list, the event components and the profile/notifications ScreenContent now use Compose's LazyListState and PaddingValuesImpl, and take h1_2 from k0. This lambda no longer matches them. Callers pass those real types in, so the mismatch can break the build or fail at the casts. The lambda should take and cast to the same Compose types, so the screens keep rendering and the code is readable.

ScreenContentLambda is one class whose `kind` field picks which screen body to run. Values are captured in untyped slots (first through sixth) and cast back inside the switch. Several branches deal with a lazy list. The OverlapScrollContent detail screen, the SearchBankScreen branch and the kind that builds a footer with a coroutine scope all cast their second invocation argument `p1` to m0.z_2 and null-check it as "it". The footer branch also casts `this.fifth` to m0.z_2. Case 7 reads `this.first` as m0.z_2 and `this.third` as k0.b1_2, and its dedicated constructor declares those same parameter types. The applications branch stores the result of androidx.compose.foundation.layout.a_2.c(0, 0, 0, bottom, 7) in a k0.b1_2. What m0.z_2 and k0.b1_2 mean is unclear from the names alone, even though they are plainly the list's scroll state and padding values.

The need comes from the code around this class. CalendarUiHelpers.groupedItemList now declares its parameters as LazyListState and PaddingValuesImpl. EventComponents stores the padding from the same a_2.c helper in a PaddingValuesImpl and the result of c0_2.a in a LazyListState. Those files, like the profile ScreenContent, also move h1_2 and friends from app.ui2 to k0. If this lambda keeps the old names, its constructor no longer accepts what callers hand it. Its casts on the untyped slots would then be checked against a different type than the one actually stored. That means a compile error at best and a ClassCastException at render time at worst.

I will adopt the real Compose types in place: LazyListState for every list-state cast and for the kind-7 constructor parameter, and PaddingValuesImpl for the padding local and slot. I will also switch the h1_2 import to k0. The class could instead keep the old names and gain an adapter, or casts could be loosened to Object. Both would hide the mismatch rather than fix it and would leave the code as hard to read as before. The kind-switch and slot layout stay exactly as they are. I am not touching scope types like m0.g_2, the ch.l.f null checks or the receiver names passed to them.

The risky spots are pairs that must agree. Whatever the kind-7 constructor stores in `first` and `third` must be what case 7 casts back. Both now say LazyListState and PaddingValuesImpl, and the javadoc about items in fifth and itemContent in sixth still holds. The footer branch's `fifth` slot must also hold a LazyListState from whichever constructor builds that kind. That constructor still needs a look. The applications branch assumes a_2.c returns something assignable to PaddingValuesImpl, which EventComponents' usage suggests is true. I should still confirm its declared return type.

Beyond this file, I need to search for any remaining m0.z_2 or k0.b1_2 references that feed into ScreenContentLambda or its sibling lambdas. The content lambdas handed to OverlapScrollContent and SearchBankScreen probably need their list-state parameter typed as LazyListState too. Otherwise the `p1` casts here fail at runtime without any compile error, because the invocation arguments are untyped.

A test should first make sure the module compiles against the new signatures. It should then render at least case 7, the OverlapScrollContent detail branch and the bank-search branch with a real remembered LazyListState and a padding from a_2.c. That pins down that no cast throws and that scroll position and bottom padding reach the list unchanged.